When a scatter chart is colored by a column, the colors are split according to the values of every table row. That includes rows that never become points because they fall outside the axis ranges. As a result the color bands don't match the plotted data. Coloring should depend only on the points actually shown.

Right now addHighlight reads the highlight column through model.createDoubleColumn(col), which returns a value for every table row. It then sorts those values to compute cut points. The chart's own points are a subset of those rows, since rows outside the axis ranges get no point, so the cut points are skewed by data that isn't drawn. The fix is to build the value array from the chart's points, reading getPoint(i).getValueAt(col) for each of the count points. It would be tempting to filter the table rows against the axis ranges again instead. That would repeat logic the points already carry, so I won't do it.

If there are no points, the sorted array would be empty and cut-point selection would probably index into nothing. So I return early when count is 0, before the UNUSED branch too. createDoubleColumn then has no callers and goes away from EyeTableModel. A test should put rows outside the axis range and check that the cut points come only from the plotted values. It should also check that an empty chart doesn't throw.